Several places open SharedPreferences by passing a bare literal 0 as the mode argument. A reader cannot tell what that number means without looking it up, and the style differs from the rest of the Android API usage. Every preference lookup should state its access mode by the framework's named constant, so the intent is clear. Stored data and behaviour should not change.

In UserOperation, getUser, both setUser overloads and initUser each call context.getSharedPreferences(PREF_FILE_USER_INF, 0). The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is only readability: a magic number hides which mode is meant, and a later edit could slip in another value unnoticed. I am replacing each 0 with Context.MODE_PRIVATE. This class holds a Context field rather than extending one, so the constant has to be qualified with Context. The activities that also touch "com.login" and "USER_SETTING" extend Activity, so plain MODE_PRIVATE resolves there, and I am updating them the same way for consistency.

Because the value is the same, nothing changes at runtime. The same files keep the same keys, and existing user data is still read. The Context import probably already exists, since the field is of that type, but I will check it compiles. A test only needs to confirm that a value written with setUser is read back unchanged by getUser, as before.